When run from the shell, GlobalQueueCleaner's main connects to a fixed WebLogic JNDI address on localhost instead of the configured worklist server. It should clean the global settings maps on whatever server the rest of the tooling targets, as WorkListQueueCleaner already does.

Right now main builds its own Properties with weblogic.jndi.WLInitialContextFactory and a t3 provider URL pointing at 127.0.0.1:7001, then hands it to the GlobalQueueCleaner constructor. That only works against a local WebLogic instance. The WorkListQueueCleaner that main runs afterwards already uses its no-argument constructor and ignores those properties. So the two cleaners in one run may not even reach the same server. The test harness puts messages on the queues with AppServerProperties.getAppServerConfig(), so the cleaner has to pick up that same configuration.

The least invasive fix is to have main call a no-argument GlobalQueueCleaner constructor, mirroring WorkListQueueCleaner, and drop the hardcoded Properties. The javax.naming.Context import and the note that the second cleaner ignores the prop then go too. I still need to confirm that a no-argument constructor exists, or add one that probably takes its settings from AppServerProperties. The Properties-taking constructor stays for callers that pass their own settings, and Properties is still imported for it. A test should fill the user/work-item map, the role/queue map and the work list, run the cleaner through the tool script, and check through WLSViewer that all three come back empty.